The Tile class is hard to read. Its constructor parameters are named id_x and id_y even though they are grid column and row. The image lookup is roundabout, and the anchor passed to drawImage is the bare number 33. Make it readable without changing how tiles are positioned or drawn.

Today the constructor takes id_x and id_y. It turns them into pixels as x = id_x*24 + 12 and y = id_y*24 + 24 + 3, so they are really a column and a row on the grid. I'll rename them to match. The arithmetic stays exactly as it is, so tile positions don't move.

lookupImage stores the cache result in a temporary, returns it if it is non-null, and otherwise returns null. That is the same as returning Images.cache.get(String.valueOf(id)) directly, so I'll collapse it.

The anchor 33 in draw is HCENTER (1) plus BOTTOM (32). I'll spell it as Graphics.HCENTER | Graphics.BOTTOM, which needs the Graphics import. This is worth doing because the +12 offset and the row-bottom y only make sense with a center-bottom anchor.

The paused check and the null check stay untouched. A test should confirm that a tile at a given column and row gets the same x and y as before, and that draw passes anchor value 33.